The order detail screen crashes when an order has no consignee address attached. The receiver name and address are read before any check for a missing address, so opening such an order fails instead of showing its other details. The screen should open normally and fill in the consignee fields only when an address exists.

Right now, after filling in the pay, send and finish times, the method calls getOrderUserAddr().getConsignee() and builds the address string from province, city, district and address. Only after that does it check getOrderUserAddr() for null, and that check guards just the mobile field. So an order with a null address throws a NullPointerException on the consignee line, before the check is ever reached. The check already shows that a null address is expected. It is simply in the wrong place.

The simplest fix is to widen the existing null check into a block that covers the consignee, the joined address and the mobile number together. The space-joined format stays as it is. When the address is null, those three text views keep whatever they started with. That is probably empty from the layout, but it still needs a look. Individual fields like province could also be null and would then show as "null" in the joined string. I am leaving that alone here. A test should give the activity an order detail with a null address and check that it binds without crashing. A second test should check that a full address still fills all three fields.